The app detail page still offers "new object" on the toolbar when it is opened for another app (OTHERAPP01 in the tests) rather than the developer's own demo app. The button should be disabled or hidden there, so objects cannot be created where the developer probably has no right to.

Today the test for the app detail page exercises the toolbar only against DEMOAPP01: switching the business unit and clicking newlayout opens the bos_cdp_entrance modal with app, bizExtAppId, pageType and the unit. The same checks do not cover an app the current developer probably does not own, and the plugin probably enables newobj without looking at which app bizappid names. I want the toolbar state decided when the page loads, from the app being shown, rather than refusing later when the click is handled. Refusing at load time is what the host reports as "disabled or hidden". I still need to check how the plugin tells whether the developer's ISV owns the app.

For the test, I call Host.reset() first so nothing left over from the DEMOAPP01 run is carried into the new page. Then I open bos_cusdev_appdetail with bizappid=OTHERAPP01 and assert that the whole output of "item toolbarap newobj" is exactly the page's "item newobj refused: disabled or hidden" line. The earlier newlayout assertion for DEMOAPP01 stays as it is, so the developer's own app keeps its toolbar working.